The app can check for a newer release at startup, but nothing downloads it. When the user chooses "Install now", the app needs to fetch the release's APK and show download progress. It must then confirm that the file has the expected size and checksum and hand it to the Android package installer. Leftover update files should be cleared before a check. A download or cleanup must never run alongside another one. Releases that need a newer Android version, or whose download differs from what the manifest promises, must fail with a clear message and leave no half-written file behind.

This file already has `verifyApk`, which hashes a file with SHA-256 and throws "Update checksum mismatch." when the result differs from `info.sha256`. I'll also use `downloadFile` and `withReadTimeout`, which I expect to find among the project's existing helpers. Nothing yet ties these together into a download step, and nothing tidies `cacheDir/updates`. The prompt's Install now and the app-level entry points in `AppUpdateUtils` (`runLocked`, `resolveUri`) need two suspend functions to call: `prepareUpdate` and `downloadUpdate`.

Both functions run under the shared `AppUpdateUtils.updateMutex`. That way a cleanup can't delete an APK while a download is writing or renaming it, and two taps can't race on the same target. I considered locking only inside the download, but the cleanup touches the same directory, so one lock around both is simpler.

For cleanup I reuse the existing `CacheCleanupLambda` with mode 0 on `Dispatchers.IO`. Its comment describes it as keeping only APKs newer than the installed app. I call it through a cast to a coroutine block rather than writing a second pruning routine.

The download checks preconditions before touching the disk. `apkBytes` must be in 1..26214400. `minSdk` must not exceed `Build.VERSION.SDK_INT`, otherwise it fails with "This update requires a newer Android version."

If an `update.apk` already exists and still verifies, it is kept, which saves a re-download after a cancelled install. Otherwise the old file is deleted and the bytes stream into a temp `.part` file in the same directory. That file is verified and then renamed into place. A `finally` always deletes the part, so a failed or cancelled download leaves nothing half-written. The URL comes from the `kstream.update.apk.url` system property, with a fixed default, so tests can point it at a local server. The client gets a longer read timeout through `withReadTimeout(client, 300L)`.

`writeApk` does the streaming. It rejects a declared `contentLength` that differs from `apkBytes` ("Update size changed. Please check again."). When the length is unknown (-1) it still counts bytes and stops as soon as the total passes `apkBytes` ("Update exceeds expected size."), so a lying server can't fill the cache. Progress is reported only when the whole percent changes and is capped at 0.99 while streaming. It reaches 1.0 only after verification, so the UI never shows "done" for a file that then fails its checksum.

The function returns a `FileProvider` Uri with authority `packageName + ".fileprovider"`. The manifest's provider declaration and its paths file still need a look, to make sure they cover `cacheDir/updates`.

`UpdatePromptTest` starts a local update server and sets both URL properties. Tests should cover:
- the dialog appears for a newer version and not after Later;
- Install now produces a Uri with progress ending at 1.0;
- a wrong checksum or an oversized body fails with the messages above;
- no `.part` files remain afterwards;
- a valid existing `update.apk` is reused without a second request.